When the account management screen reloads its role list, the role tabs snap back to the first role instead of staying on the one the user was viewing. Repeated reloads also seem to make a single tab switch react more than once. After a refresh, the tab the user had selected should stay selected, and each switch should be handled once.

Whenever mAccountUserList is non-empty, the refresh code calls removeAllTabs on mTabLayoutAccountRole and adds a fresh tab for each role, in server order. It then registers an OnTabSelectedListener. Nothing clears the old listeners first, so every refresh probably stacks another one, and one tab change runs the handler several times. Rebuilding the tabs also lets TabLayout fall back to the first tab, which drops the user's place even though mCurrentPosition still holds it.

My plan is to call clearOnTabSelectedListeners before removeAllTabs, so each rebuild leaves exactly one listener. Once the listener is attached, I'll select the tab at mCurrentPosition. Because tab indexes match indexes into mAccountUserList, that position maps straight back to the right role. One thing still needs a look: if the server returns fewer roles than before, mCurrentPosition could point past the last tab. Also, re-selecting tab 0 goes to the reselected callback, not the selected one, so I need to confirm the list still refreshes in that case. A test should rebuild the tabs twice and check two things: the prior tab stays selected, and one switch fires the handler once.